The job-operation presenter still uses the old generic action-view type and the old JSON helper. The rest of the job module now works with the job-specific action view and the map-to-JSON helper. It needs to match so the module compiles and job operations keep working.

JobOperatePresenter holds an ActionView through ValueHolder, takes one in its constructor, and passes the held value into a new JobOperateRequest. JobOperateRequest is now typed against JobActionView, so handing it an ActionView no longer fits. The cleanest fix is to change the presenter's generic parameter and its constructor parameter to JobActionView. Casting at the call site would hide the mismatch. The constructor still calls setValue before building the requester, so the requester keeps getting the held view. In operateJob, params is a Map<String, String>. JsonUtils.toJson is being replaced by mapToJson in the receive and work-group presenters, and I'll do the same here.

The rest of the timestamp and sign logic in operateJob stays as it is. Callers that build this presenter with a plain ActionView have to be switched to a JobActionView implementation, and that needs a look across the activities and fragments. The JSON produced by mapToJson should match what toJson gave for a flat string map. A test should check that, and that the view passed into the presenter is the one the request calls back.